When feedback is refused by the server (for example blank content), or the request fails, the feedback screen shows the same "submitted" message and closes, so the user's text is lost. Instead it should show the actual error and keep the screen open with the input kept.

Today sendSuccessMessage calls prompt() both when the parsed status is "0" and in the else branch for a non-"0" status. sendFailureMessage also calls prompt(). Per the existing comment, success, a non-"0" status and a failed request all show the same message and then close. That means a server refusal, such as content that is only whitespace and so passes the screen's own title/content check, looks like a successful submission. A null body shows nothing and leaves the screen open; I keep that as is.

For a non-"0" status I hand the raw response to abnormalInformationProcessing with the "error_description" key, so the server's own message surfaces. For a transport failure I show a Crouton alert using R.string.network_errer. Neither path calls prompt(), so the screen stays open and the typed text stays. I update the comment to match. The test should submit blank content, confirm that "反馈已提交，谢谢！" never appears, and confirm that the activity is not finishing.